When the phone is rotated while the Phone Boost radar sweep is running, the sweep from the old screen keeps animating after the activity is recreated. Rotation should stop the old sweep so it does not keep running on a discarded view.

The booster screens run looping animations: the radar sweep on the Phone Boost screen (the `to_rotate` view) and the shield sweep on the virus scan screen (the `line` view). A fragment's view is torn down on rotation, but the animators are probably started without being tied to that view's lifecycle. The old sweep then keeps rotating a dead view, which wastes work and can hold on to it. The virus scan fragment already treats `onDestroyView` as the point where `binding` is cleared, and its scan callbacks return early when `binding` is null. So stopping the sweeps in `onDestroyView` fits better than waiting for `onDestroy`. That means the Phone Boost fragment, and probably the virus scan fragment too, needs to cancel its sweep there.

For the test, I launch the activity, wait for `phone_boast` to be shown, and click it. I grab the sweep view from before the rotation, then rotate. After one tick I sample its rotation, and after another tick the angle must be unchanged. A second check in the virus scan test samples the hidden shield's `line` y before and after one tick.